When a second wallpaper engine ends, such as the picker's preview closing while the live wallpaper keeps running, the running wallpaper stops reacting to settings changes. Edits to snow count, size, speed, background or frame rate should keep reaching every live engine for as long as the wallpaper runs.

Each SnowEngine registers its SettingsListener with Settings.addListener and then calls Settings.startListening in its own onCreate. In its onDestroy it removes its listener and calls Settings.stopListening. But Settings has one process-wide handler. When the preview engine dies, its stopListening tears down that shared handler. The home-screen engine's listener is still registered, but nothing feeds it anymore. Per-engine start and stop calls only work if exactly one engine exists.

I could count engines inside Settings, but the service already spans the lifetime of all its engines. So I'll start listening in the service's onCreate and stop it in the service's onDestroy. Engines keep only their addListener and removeListener calls. The test needs to keep one service, create and destroy a second engine from it, then write preferences and check that the first engine's scene still picks up the new values.